In the general selection screen, the private helper that hides the panel and re-enables the menu is named getFocusedChild. That name suggests a focus lookup, which misleads anyone reading the constructor or the panel-update logic. It should carry a name that says what it actually does, with its behaviour left unchanged.

The private method getFocusedChild in SelectGeneralScreen returns nothing. It calls MainScene.instance.setMenuEnabled(true) and sets the panel invisible, and its own doc comment says it hides the panel and re-enables the menu. It is called in two places. One is the constructor, right after the panel is added, where the comment says the panel starts hidden. The other is the end of the panel-update block, reached when no selected general was found. At both call sites the name reads like a discarded query, so a reader could easily take the call for dead code and delete it, which would leave the panel visible on open.

I'll rename it to hidePanel and update both callers. The method is private, so no other file can reference it. This is purely a rename, and the body and call order stay the same. A test should check that the panel is hidden and the menu enabled right after construction, and again after every selection is cleared.